The Bluetooth printer manager calls its helpers through unclear names: `d1_2.b0` and `d1_2.T` for saving preferences, `v_2.l` for turning received bytes into hex, and `Timber.f` for logging exceptions. These are hard to read, and they probably do not resolve against the published utility and logging libraries. The rest of the app is moving to those libraries' normal APIs. The screen that reads the saved auto-connect flag and last printer MAC is already reading them that way.

The manager should use the same documented calls. It must keep saving both values under the same keys, logging exceptions and logging incoming bytes as hex, so auto-reconnect keeps working.

Right now, after a successful connect, the manager notifies every observer in `ObserverRegistry`. It then stores `true` under "bluetooth_auto_connect" and the device address under "bluetooth_last_mac", through `d1_2.b0` and `d1_2.T`. Every catch block in the class except the one in the read loop logs with `Timber.f`. These include the scan and connect paths, `releaseResources`, socket opening, and the `Thread.sleep(2000)` retry wait. The read loop logs each chunk of received bytes through `v_2.l(bytes)`. None of these names says what it does. They are probably not part of the libraries the project is moving to.

The readers of these values decide what the writers must look like. `HomeActivity` now reads the last MAC with `SPStaticUtils.getString(..., null)` and the flag with `SPStaticUtils.getBoolean(..., true)`. For that reason I write through `SPStaticUtils.put` with the exact same key strings. `MMKV` is used elsewhere, in the splash screen, but switching the Bluetooth state to it would split one setting across two stores. Auto-reconnect would then quietly read nothing. For logging I use `Timber.e` with the throwable, because these are all failure paths. For the hex output I use `ConvertUtils.bytes2HexString`, which keeps the existing "inputStream readBytes hexString %s" message.

One edge case is `device?.address`, which can be null. `SPStaticUtils.put` with a null string needs a look, to confirm it compiles and to see what it stores. `HomeActivity` already treats a missing MAC as null and passes it to `connect`, so either stored or absent should be fine. Observer notification and the error branch, which calls `onDeviceFound` and `onBluetoothDisconnected`, stay as they are. Only the persistence and logging calls change.

A test should connect to a device and then check that `SPStaticUtils.getBoolean("bluetooth_auto_connect")` is true and that `getString("bluetooth_last_mac")` equals the device address. It should also check that a forced exception is logged at error level, and that incoming bytes appear in the log as a hex string.